The sync-interval tests seed the Bluetooth auto-sync state by writing preference keys directly ("prefs_key_bt_auto_sync_enabled", "prefs_key_bt_sync_interval"), then only check labels or alarms. Nothing exercises the real path: a user choosing an interval on the Advanced settings screen, a sync alarm firing at that interval and reaching the board, and "Off" cancelling it. Tests should switch periodic sync on and off through the UI from the launcher. The receiver tests should reach the "auto sync on" state the same way, so they stay valid if the storage layout changes.

The messages test host can launch the list and open Settings through the menu, but getting to the advanced settings screen is written inline in AdvancedSettingsActivityTest: it clicks advanced_settings and starts the next activity. Nothing drives the sync-interval picker at all. The tests fall back on PreferenceUtils edits instead, which tie them to key names and skip the code that reacts to the user's choice. In particular, they never check that an alarm gets cancelled.

I'll move the navigation into the host as a method that reuses openSettings, so the settings test and BtReceiversTest both use one path. I'll also add a static helper that taps bt_sync_interval_info, idles the looper so the dialog appears, takes the latest AlertDialog's ListView, and performs an item click at a given position. The options are Off, 15, 30 and 60 minutes, in that order, which the helper's comment should record. Making it static lets callers that only hold the activity use it. Clicking through the real list matters more than calling the dialog's listener directly, because the latter would bypass the adapter. I idle the looper again after the click so any posted work settles.

The alarm assertion from BtReceiversTest should become a shared AppHost method that returns the alarm, so a test can fire its operation. The settings test should then pick position 1 and check the "15" label and the on-hint. It should fire the alarm due in about 15 minutes and run the started services, then see "?V" reach the board. Finally it should pick position 0, check the Off label, and confirm no alarm remains scheduled. BtReceiversTest's setup then launches, turns sync on via the UI, and closes the host in teardown.